In the two Facebook Audience Network banner helpers, `addBannerFAN` and `addBannerFANInReading`, the local ad view is called `nonNullBannerAdView`. The name suggests there is some nullable variant or a null check somewhere, but neither exists: the view is simply constructed and used directly. This misleads readers and makes these helpers read differently from the rest of the banner code. The local should get a plain, accurate name in both functions, with no change to how banners are built, loaded or added to their containers.

Both FAN helpers build a `com.facebook.ads.AdView` with `BANNER_HEIGHT_50`, using `preferences.idFanBanner` for the normal banner and `preferences.idFanBannerReader` for the reading screen. Each then calls `loadAd` with a config from `buildLoadAdConfig().withAdListener(...)`. When `onAdLoaded` fires, the container is made visible, its background is set to `clr_stroke_banner`, and the same view is added to the container. The local holding that view is named `nonNullBannerAdView`, and nothing about it involves nullability. It is a non-null `val` created right there. Why it has that name is unclear, but the name implies a distinction the code never makes.

I'm renaming it to `bannerAdView` in both functions. That means four references per function: the declaration, the receiver of `loadAd`, the receiver of `buildLoadAdConfig`, and the argument to `addView` inside the anonymous listener. I considered pulling the two near-identical functions into one shared helper that takes the placement id, since the code clearly invites it. That would be a behavioural refactor, though, and it would need review of logging and listener differences. Keeping this to a pure rename keeps the risk at zero.

The only thing to watch is that the anonymous `AdListener` captures the local by name. Every reference, including the one inside `onAdLoaded`, has to be renamed or the file won't compile. Because the variable is function-local, no other file can refer to it, so nothing else needs to change. The comment about which paths set the stroke background stays as it is, and it is still accurate.

There is no behaviour to test here. Success means the project compiles and the banners still load and attach as before. Any existing checks for the FAN paths should pass unchanged. Having the compiler confirm there are no leftover references to the old name is enough.